A guest can reserve a single service, but a service's menu has no cart to fill and there is no way to order several items at once. Guests should be able to pick items from a menu, keep them in a cart, and check out with their name, phone, room and a message. The cart should last until it is ordered or cleared.

Today the Koin factory builds `ReservationRepository` from an `OrderRemoteDataSource` wrapping `ApiService` plus `AppPreferences`, and nothing more. The repository can only call `reserve` for one service id with a quantity, date and message. To have a cart, the repository needs somewhere to keep the picked items. I am adding a `CartCacheDataSource` constructor parameter and methods to get, set and clear the cart and to check out. Checkout sends the items as id:quantity pairs joined by commas, along with the access token. Because the constructor gains a third argument, this factory has to pass it, and I fetch it from the scope the same way as the other dependencies.

I resolve the cart source from Koin instead of creating it inline, as is done for `OrderRemoteDataSource`. The reason is that the cart's contents must outlive any single repository instance. That only holds if the source is a shared definition, so its module registration probably still needs to be added or checked. The screen test should go from a service's menu through checkout to its success screen, with a logged-in guest.